Parent deep links handed off by the home screen, such as opening a web page or accepting a child's invitation, do not work today. The link navigator cannot get the collaborators it needs from dependency injection. A parent following one of these links should land on the web page or in the add-child flow, not on nothing.

The Koin module in AppModule registers many view models and use cases as factories. As far as I can tell, it has no definitions for AddChildNavigator, AuthSourceController, UpsellEligibility or AnalyticsHandler. app.fragment.DeepLinkNavigator injects these to serve the parent's links: add a child, a web page, the KYC sheet. Without them, resolving the navigator probably fails, or the parent's link jobs never run. The fix is to declare each of the four as a factory taking a single get(), next to the existing definitions, and import their packages. I use factory rather than single because the nearby definitions are factories and these look like stateless helpers, though I still need to check that none of them is meant to hold state across screens.

A Robolectric test should pin this down. It signs in a parent through MeRepository2's caches and launches MainParentActivity with a link. A parent whose subscription has an upsellPlan should start WebViewActivity with the decoded EXTRA_URL. An acceptChild link should start the add-child flow when the mocked Subscription_Get query reports ADD_CHILD with needsUpsell false.